Logging in this ad-loading task still calls the Logger2 class from com.special.utils. The rest of the codebase is moving to the plain Logger class, and LogUtils2 is likewise giving way to LogUtils. This file should log through Logger like the other ad loaders and the push and fragment code, so that there is one logging entry point and the duplicate can eventually go.

AdLoadTask imports com.special.utils.Logger2 and uses it in two places. The timeout runnable calls Logger2.error when neither ready nor failed is set, then marks timedOut and reports 10010 "request time out". notifyError calls Logger2.info before taking the lock. The sibling classes AdLoaderChain and ParameterAdLoader, along with the GeTui classes and CleanBaseFragment, are switching to Logger with the same method names: error, debug and debugWithTag. So I swap the import and the two call sites in the same way. The message strings and everything around them stay identical: the placementId, the requester's simple name, the thread name, and the timeout and error flow.

I keep this a one-for-one rename rather than adding a wrapper or alias, because any leftover Logger2 reference would block removing the class. I still need to check that Logger exposes static error and info with the same single-string signatures. I also need to search the project for any remaining Logger2 and LogUtils2 uses. Behaviour does not change, so compiling is the main check. At most, a test could confirm the timeout path still reports code 10010.